The round-based listener tests, such as the shop item and block tests, each carry their own copy of the same setup. That copy starts the arena, runs the protection phase, optionally ticks into the game, picks a traitor, detective and innocent, and checks for server errors after each test. Each one also has its own inventory slot lookup. The copies can drift apart, and new tests that need a started round or a slot lookup have nothing to reuse. One shared way to write these tests is wanted.

Right now ShopItemsTest holds its own @TempDir, CraftServer s, players t, d, i and their names. Its start(boolean game) calls TestServer.arena and TestServer.protection and ticks 31 * 20 when a game is wanted. It has its own slot helper that scans the 36 inventory slots for a display name, and an @AfterEach that asserts s.getErrors() is empty. BlocksTest has the same code plus a CraftWorld w fetched for "Dust". WinnerTest now needs the slot lookup too, to hold a knife.

I want the fixture in one place, and TestServer already calls itself the tests' one helper. So I give it a public static slot(CraftPlayer, String) and an abstract nested class Round. Round holds protected dir, s, w, t, d, i, tn, dn, in. It has start(boolean game) and the @AfterEach error check. A base class fits better than static helpers because JUnit's @TempDir and @AfterEach are inherited from superclasses. With static helpers, every test class would still have to declare its own field and cleanup. Round sets w from MAP rather than the literal "Dust", so it follows whatever map the arena sets up. ShopItemsTest simply gets a w it doesn't use.

After the move, ShopItemsTest extends TestServer.Round and keeps only buy. It imports slot statically and drops its now-unused File, CraftServer, ItemStack, AfterEach and TempDir imports. Its existing tests should pass unchanged, and the error check should still run after each one through the inherited clean().